If you leave the parts screen while a part is playing, it leaves two things behind. Its seek-bar poll keeps running on the main looper, and it stays registered as an observer of the shared media player. Both outlive the screen. Closing it should clean up completely, so nothing keeps firing against a dead activity.

Today the onDestroy of mp3parts only calls super. While a part plays, durationHandler keeps re-posting updateSeekBarTime, and the activity stays registered as an Observer on player. The player is shared and outlives the screen, so after the user backs out, the poll keeps ticking on the main looper. The player also keeps a reference to the destroyed activity and keeps notifying it. The fix is to do both cleanups in onDestroy: remove the pending updateSeekBarTime callbacks and call deleteObserver on the player. I put it in onDestroy rather than onPause because the screen should probably keep observing while it is only covered. Destroy is the point where it is truly gone.

The test opens sura 1 and enters parts through the mp3parts popup. It starts verse 7, confirms playback began, then backs out of parts and of the sura screen and idles briefly. It pins down two things: the mediaManager instance has zero observers, and the main looper has no scheduled task left.